On the inmate notification sign-up screen, a failure to load the language list leaves the screen stuck in its loading state with no message. Registering afterwards can crash because no language was ever chosen. Separately, registration sends every contact that looks like a valid phone number or email, even when the user has switched that channel off. The wanted behaviour is that a language-list failure ends loading and tells the user to try again later. Submitting without a language must still work, and only switched-on contacts should be sent.

Right now the language delegate passed to InmateLanguageParser.parse has an empty error(), and the comment says only receive() ends the loading state. When the request fails, the spinner stays up and nothing is shown. The fragment's language field is probably only set from the spinner after receive() fills it. So when the submit handler reads InmateNotificationsFragment.this.language.second for "language_cd", it dereferences null and the app crashes. I'll have error() show "An unknown error occurred, try again later." through mAct.displayToast and call stopLoading(), matching how the other fragments in this batch end loading on failure. I'll also guard the language read so that a missing selection passes null for language_cd instead of throwing. Whether a null value is acceptable in the params list, or gets dropped before the request, still needs a look.

The contact bug is in the same submit block. The sms, email and phone params are added whenever isPhoneValid or isEmailValid passes, and the comment even says "whether or not its switch is on". A user who typed a number and then turned calls off still has that number sent. I'll gate each one on receiveTexts, receiveEmails or receiveCalls being checked, in addition to the pattern match. I'll keep the validation rather than replace it. The comment should then say a contact is added only when its switch is on and it matches.

Tests should pin down three things. First, with the network off while the screen opens, loading ends and the toast text appears. Second, registering with no language loaded shows one more toast and leaves the screen in place instead of crashing. Third, a voice number entered while its switch is then turned off is not sent, so registration still succeeds.